The preferences code relies on raw collection and control types and unchecked casts, which bring compiler warnings and hide type mistakes. Also, resetting preferences restores hard-coded numbers that can drift from the declared defaults. Values should be properly typed, and reset should always match the defaults.

Right now `localeMap` is a raw `Map`, so `getLocale` has to cast `localeMap.get(language)` to `Locale`. Typing it as a map from `String` to `Locale` removes that cast while keeping the fallback to an empty locale when the lookup is null or unsupported. `reset()` writes literal values (1, 1, 512, 3, 35, -1, true) instead of pointing at the default fields. A later change to a default would leave reset restoring the old literal. I need to confirm that each default field holds the same value as the literal it replaces; otherwise reset behaviour changes quietly. The directory fields still reset to `new File("")`.

The same cleanup applies elsewhere. The controller's spinners become `Spinner<Integer>` and its combo boxes `ComboBox<String>`, so their casts go away. The `styles` list and the version reader's list get element types, and the cast on the message factory's result goes too. A test should check that `reset()` leaves every numeric field and the random-seed flag equal to its default, and that `getLocale` still returns the empty locale for an unknown language.